The presenters in this module type their error and response callbacks with the single-letter interfaces zo.c_2 and zo.b_2 and their methods a and e. Action0 and Func0 already come from rx.functions, so the presenters mix two callback vocabularies. That makes the code hard to read and couples it to unclear types. The callbacks should use the standard RxJava action types instead.

In PurchasePresenter, createErrorAction returns a c_2<String, Boolean> whose method a forwards the message and flag to getView().showError. createResponseAction returns a b_2<GalnoVikResponse> whose method e calls getView().showGalnoVik. The same pattern appears in OrderHistoryPresenter, SalesInvoicePresenter, GalnoVikPresenter, SalesReturnsPresenter, and in the inline callbacks of SendEmailPresenter and ReceivePaymentsPresenter. Since these files already import Action0 and Func0 from rx.functions, the natural fix is to switch to Action2<String, Boolean> and Action1<T>, each with call. Writing adapters around the zo types would only add another layer.

This is a signature change, so the callback bodies stay exactly as they are. Whatever consumes these callbacks, probably RequestHandler or the loader, must accept Action1 and Action2 and invoke call; that still needs a look. The zo imports are dropped here. A test should verify that the error action still forwards both arguments to showError unchanged, and that the response action still delivers the response to showGalnoVik.